Across our data-binding classes, the change callbacks for cards, titles, flows and observable booleans compare the incoming field id against a bare literal 0 to mean "the whole value changed". Readers have to know that convention, and several classes carry comments explaining it. Each check should say plainly that it is the "all properties changed" case, consistently across every binding, with behaviour left exactly as it is.

Today each on…Changed handler here — onCard1Changed, onCard2Changed, onCard3Changed, onTitleChanged — tests fieldId == 0 and, on a match, sets its own bit in mDirtyFlags under a synchronized block (0x1, 0x2, 0x4, 0x8). Any other id falls through and the handler does not mark anything dirty for it. The literal 0 is the data-binding id for "everything changed", which is what BR._all stands for, so I'll compare against BR._all instead. That keeps the value and the semantics unchanged while making intent readable, and it matches how the same check is being rewritten in the other bindings, including the ones that use the inverted early-return form with !=.

The dirty bits, the synchronization and the return values stay as they are; only the comparison operand changes. I still need to confirm that BR._all resolves in this file's package and that no other callback in it still uses the raw 0. A test should pin down that a field id equal to BR._all sets the matching bit for each card and the title, and that any other id leaves mDirtyFlags untouched.